The custom date range dialog has two problems. When it opens, the year wheel does not land on the selected date's year; it scrolls far off. Also, when a user picks an end date, the range ends at midnight at the start of that day, so records from the end day itself are left out. The wheel should show the right year, and the chosen end day should be fully included.

The year wheel is filled from `years`, and `setSelectedItemPosition` is passed `calendar.get(1)`, which is a raw year value, not an index into that list. My understanding is that the list begins ten years before the current year, and I still need to confirm that where `years` is built. If so, the position is far past the end of the list. The fix is to subtract the first year's value, `Calendar.getInstance().get(1) - 10`, to get the index. I prefer this to searching `years` for the matching string: it stays cheap and mirrors how the month and day pickers compute their positions. One edge case worth thinking about is a date older than ten years, or later than the list's last entry. That would give an index out of range, so how `WheelPicker` handles that needs a look.

When the end date is confirmed, the handler sets hour, minute and second to 0. A range ending on the 15th therefore excludes everything after 00:00 on the 15th. I'll set those fields to 23, 59 and 59 and keep milliseconds at 0. I believe the fragment's first default range already ends the same way, so custom ranges would then match it. That is worth checking. A test should open the dialog with a known date and assert the wheel's year. It should also confirm that an end-day entry stamped in the afternoon falls inside the range.